The Baidu banner ad code in ArticleDetailActivity uses opaque SDK method names such as a(), b(JSONObject) and c(JSONObject). It should use the SDK's descriptive listener callbacks and destroy call so the show, close, click and teardown handling reads clearly and matches the other Baidu ad screens.

Today the banner's AdViewListener overrides onAdFailed(String s) plus three callbacks named a, b and c that take a JSONObject. b is the one that builds an AdClickVo with ad_type "baidu" and the ad id, so it is the click callback. a and c are empty, and I read them as show and close, though that reading still needs a check against the SDK. At teardown the activity calls baiduAdView.a(), which plainly means destroy. The splash listener and the native feed view are moving to SplashAd, SplashAdListener and NativeResponse with onAdPresent, onAdClick, recordImpression, handleClick and so on. This activity should follow the same path: onAdShow, onAdClose, onAdClick and destroy().

I only rename things here. The click-report body stays as it is, and the null check on baiduAdView before destroy stays. The risk is mapping a, b and c to the wrong callbacks, which would fire the click report at the wrong moment. The @Override annotations help here: the build fails if a name doesn't match the listener interface. A test should confirm that a banner click still sends one "baidu" AdClickVo with the right ad id, and that leaving the screen destroys the view.